The preference groups in AppPrefs are being reorganised so that their keys are no longer reached directly on the group, and the shake-count dialog still uses the old access path. The dialog should keep saving and restoring the wake shake count exactly as before.

Right now ShakeCountDialog reads and writes the shake count through AppPrefs.SleepPrefs.wakeShakeCountPref in two places. The OK handler stores valuePicker.intValue and then asks WakeTasksFragment to refresh, and the show listener loads the stored value back into the IntValuePicker. Since the sleep, focus, state and session preference groups now hand out their keys through a shared instance, the old reference is out of date. Other call sites, such as UpdateWakeTaskFragment, AnnouncementTasks, FocusLockActivity, FeatureManager and FocusSettingsFragment, are moving to AppPrefs.X.instance in the same way.

I could add forwarding properties on the group so this file stays as it is. But one access path everywhere is simpler and matches the other call sites, so I'll route both reads and writes through SleepPrefs.instance. It matters that the write and the read use the same key, so the value round-trips. A test should set a count, confirm it, and check that reopening the dialog shows that count. Any remaining direct uses of the groups elsewhere still need a look.